Search results never highlight the part of each result that matches the typed query, even when a match plainly exists. The matched text should appear in the bold red style, accent-insensitive so that "cafe" finds "Café", and an empty query should leave the text plain. The adapter also relies on unclear in-house helpers for colour, font and string lookups. It should use the standard AndroidX and Kotlin equivalents so the code matches the rest of the project and is easy to reason about.

Today the adapter lowercases the query with the locale, loads the red colour through ColorUtils.getColor and the bold font through FontLoader.load. It then decides whether to highlight with !StringReplacer.containsText(lowerQuery, ""). If that is a substring check, which the name suggests, it is true for every string, because every string contains the empty string. The negation would then always be false, so the normalise, match and span code never runs. That is probably why highlighting never appears. What the guard means is "the query is not empty", so I'm replacing it with !Intrinsics.areEqual(lowerQuery, ""). That covers the empty case directly, with no helper whose meaning is unclear.

While I'm here, I'm swapping the other helpers for ContextCompat.getColor, ResourcesCompat.getFont and StringsKt.indexOf(lowerText, lowerQuery, 0, false). The explicit arguments say what the call does: it searches from the start, and a case-sensitive match is fine because both sides are already lowercased. ResourcesCompat.getFont has a nullable return, so I still need to check how a null typeface is handled where the span is built. The match index comes from the accent-stripped copy but is applied to the original text. The existing clamping of both ends stays as it is.

The sibling adapter for GeoFeature results has a similar guard, built on StringReplacer.contains rather than containsText, and it needs the identical fix. Tests should cover four cases. A query such as "cafe" against "Café" should give a span starting at 0. An empty query should give unstyled text. A query with no match should give unstyled text. A locale-sensitive case such as the dotted i should still find its match.